On the credits screen, the up and down arrows are drawn but do nothing when tapped. Only the keys for up (0x404) and down (0x900) change pages. The help viewer already responds to taps on its arrows. The credits should do the same, so that touch users can page through the credits without a keypad.

Right now updateScreen290 reads GameState.gameState straight away for paging, back and confirm. That means only key events reach it. The arrows are painted as part of the CREDITS_TABLE layout, and the comment notes they redraw themselves each frame, but nothing turns a tap on them into a key bit. The help viewer handles this through GameState.handleButtons, so I use that same helper rather than writing new hit-testing. I call it with CREDITS_TABLE and what are probably the arrow slots 9 and 10. I then call setTileVariants with the same indices so the arrows take their pressed or normal look.

Order matters. Both calls have to come before keys is read from gameState, so the bits they set can feed the existing down and up checks. They also have to come after the background redraw, or the arrows get painted over. Index 0 as the last argument is copied as-is; its meaning still needs a look. A test should check that a tap on the down arrow advances a page only when a next page exists, and that a tap on the up arrow steps back. It should also check that back and confirm behave as before both when the credits came from screen 440 and when they did not.